The profile photo download, like several other network callers, uses short, unclear method names on its Retrofit call, callback and response objects. These do not match the library's documented API, so the code is hard to read and probably does not build against the real library. The photo download should use the standard API while keeping its behaviour exactly as it is.

Right now the photo request is started with `J3`, and the anonymous callback overrides `b` for transport failures and `a` for responses. Inside the response handler, `response.a()` acts as the body. It is checked for null, and so is its byte stream, before the stream is written to `zuid + "_Profile_Photo.txt"` under `FileUtils.filesDir`. A missing payload counts as a failure for that user, the same as a transport error. On failure the user is removed, so the completion check compares against fewer users. The single letters mean different things depending on the object. On `Callback`, `b` is the failure hook, but on `Response`, `b()` is the status code and `a()` is the body. That overlap makes it easy to misread.

I'm renaming to `enqueue`, `onFailure`, `onResponse` and `body()` directly instead of adding a wrapper that hides the odd names. The logic itself stays untouched. The same mapping has to go through the signature download, the shared JSON `ResponseCallback`, `ApiCallAdapter` and `TimeOffViewModel`, where `e()` becomes `errorBody()` and `h()` becomes `message()`. Other callers still need a look. Tests should pin down three cases. A failed request drops that user. A null body takes the same path as a failure. The reply fires once every remaining user's photo is saved.